When a driver leaves the dispatch tab and comes back, a second TakeOutFragment and FastRideFragment pile up in the same container next to the earlier pair. Stale pages keep running and fight the visible ones over orders. Coming back to the tab should leave exactly one of each page.

Right now initFragmentReplace creates a new TakeOutFragment and FastRideFragment every time this fragment's view is built. It adds them to R.id.frame under the tags "takeout" and "fastride", showing the first and hiding the second. It never checks whether the manager from getFragmentManager() already holds pages with those tags. After the view is rebuilt, or the activity is restored, the old pair probably still sits in the container. So the old TakeOutFragment and its children remain and keep working alongside the new one.

I want to look up each tag before adding the new pair, and remove any fragment I find in the same transaction. I could instead reuse the existing fragments, but fragment1 and fragment2 are fields, and tab switching presumably hides and shows through them. Rebuilding fresh is simpler and matches the start state with tab 0 selected.

Removing the old page only helps if its periodic refresh stops too. So TakeOutFragment must remove its handler callback in onDestroyView. A test should leave the dispatch tab and come back, then assert that exactly one TakeOutFragment exists and the first one has no pending task.